The Hilt fragments, HiltDetailFragment among them, build their component context from a project-local wrapper class, LayoutInflaterContextWrapper, when they should use the one Hilt's fragment manager provides. The fragments should hold and create the standard Hilt-provided context wrapper, both for getContext and for the cloned layout inflater. That keeps them consistent with Hilt's expectations and lets the local duplicate be dropped.

Right now HiltDetailFragment stores its context wrapper in componentManager, typed as LayoutInflaterContextWrapper. ensureComponentManager builds one from super.getContext() and this. onGetLayoutInflater builds another from superInflater and clones the inflater into it. The fragment already depends on FragmentComponentManager from Hilt. That class exposes createContextWrapper for both the Context and the LayoutInflater case, so I'll call it in both places. The local class probably duplicates that behaviour, and keeping it means two implementations can drift apart.

createContextWrapper returns a ContextWrapper, so componentManager becomes ContextWrapper? and I import android.content.ContextWrapper. Nothing else in this file needs the concrete type, as far as I can tell. The contextAttached logic from isContextFixDisabled stays as it is. The same swap is needed in the sibling fragments: HiltBaseFragment2, OnboardingFragment, LegendFragment and StatisticFragmentPage. Their local Preconditions2 helpers move to the Hilt equivalents too, as does HiltBaseFragment2's view-model factory helper. A test should check two things. getContext returns a wrapper whose findActivity resolves to the host activity. Views inflated through onGetLayoutInflater see the wrapped context.